The location-log simulation settings screen, the map-feedback "report way problem" screen and the shared base settings screen all use the common toolbar-plus-list layout. They still point at that layout's old generated binding class, so they no longer line up with the renamed layout. These screens need to build and inflate against the current binding, or the app does not compile.

Each of these fragments inflates the toolbar list layout through its generated binding. LocationLogSimulationSettingsFragment keeps it in a nullable _binding, BaseSettingsFragment in a nullable binding, and MapFeedbackReportWayProblemFragment in a lateinit binding. The generated class for that layout is now ToolbarListBinding3 in app.databinding, and the old name is probably gone. That breaks every import, field type, inflate call and helper signature that uses it, such as setupViews and setupRecyclerView. LocationLogSimulationSettingsFragment also imports from plain databinding, not app.databinding like the others. That looks inconsistent, and I will move it to the app package too.

I will only swap the type and leave how the binding is used alone. The onCreateView/onDestroyView lifetime and the list adapter and decoration setup stay the same. Renaming the layout back would also work, but the new name appears to be intended, so I will follow it. Any other screen that uses this layout will also need updating, so I should search for remaining references to the old name. A compile check, plus a quick UI test that the list renders on these screens, should confirm that the list and toolbar views still resolve under the new binding.